Intent extras and activity results between the treatment, invoice and tooth-selection screens are packed and unpacked through the app's own `ParcelUtils` helper. The tests that open these screens use the same helper. We want every one of these call sites to use the Parceler library's `Parcels` API directly, so there is a single, well-known way to pass model objects between screens. Behaviour must not change: the same extra keys, request codes and result codes, and the same objects arriving on the other side. The existing UI tests should keep passing.

Right now AddTreatmentItemDetailFragment calls `ParcelUtils.wrap` and `ParcelUtils.unwrap` at four points:
- opening a CommonOpenUp screen under an optional key;
- returning the edited item under "treatmentItemDetail" with result code 202;
- reading the incoming "treatmentItemDetail" extra before the background task's response is handled;
- unpacking the "toothList" HashMap when request 203 comes back with result 204.

AddInvoiceItemDetailFragment and SelectToothDetailFragment follow the same pattern. So does ClinicalRecordJobsTest, which builds its intents with wrapped ordinals, Booleans and model objects. The helper adds nothing visible at these call sites beyond wrap and unwrap. I want callers to depend on `org.parceler.Parcels` itself rather than on an in-house layer over it.

The least risky path is a mechanical swap at each call site. I change the import and replace `ParcelUtils.wrap`/`unwrap` with `Parcels.wrap`/`unwrap`, leaving the keys, request and result codes, and the casts on unwrap exactly as they are. I considered keeping `ParcelUtils` as a thin delegate so nothing else has to move, but that keeps two names for one operation. Every user has to change anyway to drop it. Whether `ParcelUtils` can then be deleted depends on remaining references elsewhere, which still need a look.

The edge cases lie in what gets wrapped. It is not only annotated model classes like TreatmentItem and InvoiceItem, but also a `HashMap<String, TreatmentFields>`, `List<String>`, `Boolean`, and an `int` ordinal. I need to confirm that `Parcels.wrap` handles these directly, and that unwrap returns types the existing casts accept. If the old helper did any special-casing for boxed values or collections, the direct call would break those round trips. There is a related concern about producers and consumers. Every producer and consumer of a given extra must switch together. Otherwise one side would wrap with one helper and the other unwrap with another, so all fragments and the test need to move in the same pass.

Tests should pin down the round trips rather than the call sites. One case is treatment-item or invoice-item editing returning the item under its key with result 202 or 194. Another is the tooth picker returning its map under "toothList" with 204 and the treatment fields being replaced from it. A third is the cloned-note and featured-treatment screens still reading their wrapped Boolean and ordinal extras.